There is currently no way to see the app's root screen in the Android Studio design pane, so checking layout changes means building and launching the app. A preview of the whole app on Android is wanted so that UI work can be checked without running it on a device.

MainActivity enables edge-to-edge, wraps the content in a Box with safeDrawingPadding, and calls App with a Koin setup block that supplies androidContext. It also holds a cold-start deep link until Koin is running. None of this can run in the preview pane, because there is no activity, no intent and no real context. So the preview target has to be a plain top-level @Composable function, marked @Preview, that calls App directly with no arguments. That means relying on App having a usable default for the Koin setup parameter. I'll put it in the same file, below the activity, and add the Composable and tooling Preview imports.

An edge case is that App with no Koin configuration may start Koin without androidContext. Anything that injects something depending on it could fail at render time. That needs a look, and I'll say in a KDoc comment that the preview skips the setup block. The check is that the preview renders in the IDE. It also matters that the activity's onNewIntent and cold-start path behave exactly as before.